On the cloud camera screen, the PTZ joystick misbehaves. A slight nudge, or a drag that lands exactly on a diagonal boundary such as 45 degrees, sends the camera "down" instead of doing nothing or going the way the user pushed. Also, if the system cancels a long-press on the speak button, talking never stops and the icon stays in the talking state. Small moves should send nothing, boundary angles should go to a sensible direction, and a cancelled press should end the talk like a release does.

In onValueChanged, the up, right and left branches all use strict bounds on the angle and require distance over 40. Anything that misses them falls to a bare else that sends "down". So a short drag of 40 or less always pans down, and so do the exact angles 45, 135 and -135. I'm making the bounds inclusive so that up takes -45 through 45, right takes over 45 through 135, and left takes -135 through under -45. "Down" then gets its own distance > 40 guard, so short moves send nothing. I'm not widening the strict ranges for down, because that would still send a command on every short move. The speak button's touch handler only closes the talk on ACTION_UP. ACTION_CANCEL, which the system sends when it takes the gesture away, leaves startTalkAgent running and the icon unchanged. I'm adding CANCEL to the same branch so it also closes the talk and restores the image.

In CameraScreensTest, after the existing "right" check, a +10 touch should leave the last command unchanged. A +100/-100 move (probably 45 degrees) should register "up". Then DOWN followed by CANCEL should leave isTalking false and iv_longpress_speak showing ic_cloud_unlongpress_volumn.